The in-app updater's storage guard never stops a download. Before saving the new APK, it compares the download size against the SD card's total capacity rather than its free space. On a nearly full card the download proceeds and fails partway instead of showing the "check remaining SD card capacity" message. The check should use the space actually available, so users get the warning before the download starts.

Right now AppDownLoad reads entity.getContentLength() and aborts only when SDCardUtils.getSDCardAllSize() <= length. That is the card's whole capacity, which is almost never smaller than an APK, so the guard practically never trips. Writing to FileOutputStream then hits a full disk midway, even though the toast text already talks about remaining capacity. SDCardUtils probably already has getSDCardAvailableSize(), and switching to it matches the intent of the message. I still need to confirm that it returns bytes and not KB or MB. The comparison only means something if the units match getContentLength(). I'll keep the <= so an exact fit is still refused. One edge case: when the server sends no length, getContentLength() returns a negative value, so the check passes and the download goes ahead unguarded, the same as today.

While I'm in this file, I'll rename the loop variable charb to bytesRead, since it holds a byte count. I'll also replace the magic 24 and the "android.intent.action.VIEW" literal with Build.VERSION_CODES.N and Intent.ACTION_VIEW. These are the same values, so behaviour doesn't change. A test should stub the available size to a value at or below the content length and assert the toast shows and nothing is written. It should also confirm that a large total size with low free space still aborts.